Several static fields in GameScreen have misleading "unused" names even though other code reads them. The one that matters here is the 1-based index of the current name slot, which NameEntry uses to read and write saved names and to pick labels. Anyone reading NameEntry is told that a live value is unused. Give it a name that says what it holds, with no change in behaviour.

GameScreen.unusedIntI starts at 1 and acts as the current name slot. NameEntry's readSavedSlot and writeSavedSlot pass unusedIntI - 1 to readSlot and writeSlot. It also indexes labels[0] with the same minus one, and labels[7] without it. The name hides this role, so I am renaming it to nameSlot in GameScreen and at every use. This is only a rename, not a wrapper or accessor, because callers touch GameScreen statics directly everywhere.

Each use keeps its current arithmetic, including the difference between the labels[0] and labels[7] indexing. Whether that difference is right needs a separate look, not a fix folded into a rename. Related misnamed fields are renamed at the same time: slotOffset becomes turnSpeed and unusedIntAf becomes highestLevel, along with some others. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that with nameSlot at 1, readSavedSlot and writeSavedSlot still work on slot 0, and that a value written through one reads back through the other.